The feed code fills a FeedItemToPost using caption, media bytes, original feed item id, text positions and uuid. The struct only exposes text, image data, rejam id, text on image and front-end id, so posting code like NewsFeed's picture, video and game-share paths does not compile. The struct needs to accept the feed code's names.

FeedItemToPost has setters only under its schema field names: setText, setImageData, setRejamId, setTextOnImage and setFrontEndId. NewsFeed's posting methods call setMediaBytes on a fresh FeedItemToPost, and probably the other feed names too. The cleanest fix is to add thin methods to the struct under the feed code's names, each delegating to the existing setter and returning its result so chaining still works. The other option is to rename every call site, which would spread schema names through the feed code. FeedItemContents and FeedLookupResult are getting the same treatment, so the struct classes should follow one pattern.

Delegating means the isSet flags and validation stay exactly as the underlying setters define them. Null values behave as they do for the original setters. A test should check that each new name leaves the struct equal to one built with the matching original setter, including the list and byte array fields.